The arc animation on the tour creation map no longer matches the code it calls. The frame ticker that animates the dashed line, and probably the UI-thread runnable that adds the line to the map, now work directly with Google Maps polyline types and Kotlin's ref holders. The arc drawer still passes the project's own wrapper types: a polyline spec, a polyline handle, object and double holders, and an animation callback. It also reads a TourNewActivity constant that no longer exists. The drawer needs to build and animate the arc again, with no visible change in look or timing.

GeodesicArcDrawer computes a curved path between two LatLngs. It bends the path through a control point offset from the midpoint and collects the points in a list. It then builds a spec with those points, a color from the colorRes resource and a width of 5.0f. The spec is handed to the UI thread through a SearchTextRunnable, along with an empty holder that later receives the polyline. Last, it posts a FrameTicker on a main-looper Handler. The ticker gets a progress holder starting at 0.0, the path length d4 in meters, a callback, the polyline holder, 3000L and 16L. FrameTicker's constructor now takes a Ref.DoubleRef, a plain Object callback and a Ref.ObjectRef<Polyline>. It reads `.element` and calls `setPattern` on the Polyline itself, so the old DoubleHolder, ObjectHolder<PolylineHandle> and PolylineAnimationCallback arguments no longer fit.

I move the drawer onto the same types. PolylineOptions replaces the spec, with points added through `add`, and `color(...)` and `width(5.0f)` called in place of field writes. Ref.ObjectRef<Polyline> and Ref.DoubleRef replace the holders, with progress set through `element`. Since FrameTicker only null-checks the callback and keeps it as an Object, I pass tourNewActivity itself. Wrapping it in a callback class no longer buys anything. I could keep the local wrappers and convert at the boundary, but that leaves two parallel models of one polyline. The ticker already speaks the SDK types, so converting would only add copying. The unused `i2` read now points at TourNewActivity.INITIAL_STATE, matching NoOpRunnable. It still needs a look whether that value is used anywhere it matters.

The ordering is the subtle part. FrameTicker calls requireNonNull on lineRef.element on its first frame. The polyline only lands in the holder once the SearchTextRunnable runs on the UI thread. Both go through the main looper, and the runOnUiThread post is issued first, so the holder is probably filled before the first tick. I keep that order intact. I also need to check that SearchTextRunnable's mode-2 constructor now accepts a Ref.ObjectRef<Polyline> and PolylineOptions and calls the map's addPolyline with them.

A test should confirm a few things. The options carry every computed arc point in order, the resolved color and width 5.0. Progress starts at 0.0. The ticker gets maxProgress equal to the path length, a 3000 ms duration and 16 ms frames. After the UI runnable runs, the holder's element is a non-null Polyline whose pattern the ticker can update.